The public permission API on AndroidPermissionHelp is spelled "requestPermisson", and the same misspelling runs through its helper and fields ("permissonsArray1", "requestSinglePermisson"). Callers and tests have to repeat the typo, and it is easy to type the correct spelling and get a compile error. The methods and their internals should be spelled correctly, and permission behaviour should stay exactly as it is.

Today requestPermisson walks the given array. At the first permission that either ContextCompat or PermissionChecker reports as not granted, it stores the whole array in permissonsArray1, calls requestSinglePermisson for that one name, and returns false. The helper shows the tips dialog and later requests the stored array through ActivityCompat. The vague field name "permissonsArray1" hides that it is the pending set passed to requestPermissions. I will rename the public method to requestPermission, the helper to requestSinglePermission, the field to requestedPermissions, and the parameters and loop variable to permissions and permissionName, including the javadoc @param. The logic, log messages and dialog text stay the same.

Because this is a public signature, every caller has to change with it. GdtActionUpdataHelper calls it with ALL_PERMISSION_ARRAY, and SharedJobsTest calls it three times. I should probably search the project for any other users of either misspelled method. The existing test already covers the behaviour: a first call returns false and requests READ_PHONE_STATE, a repeat call shows the settings dialog that opens APPLICATION_DETAILS_SETTINGS, and after the grant it returns true. It only needs the new name and should pass unchanged.